The camera, gallery and library rows in the file selection sheet cannot work through their shared base type. It stores their icon and title resource ids under misleading names, and it offers no row binding that the rows can override or the sheet can read. The sheet needs each row's icon, title and view binding so it can fill the row in.

Today TaskDefinition takes three constructor values and stores them as priority, retryLimit (filled from a parameter called queueLimit) and scheduler. The row subclasses already pass a drawable id, a string id and a SourceType. The sheet asks each row for iconRes, titleRes and binding, but the base class names none of these. Its only abstract member is buildSpec(), which returns the merged ListRowItemBinding. According to the new binding class's own comment, that type keeps the row's views as untyped slots, so the sheet cannot reach rowItemHeader, rowItemIcon, rowItemSubtitle or rowChevron by name.

I will rename the fields to iconRes and titleRes and leave scheduler as it is. I will also replace buildSpec() with an abstract getBinding() that returns the typed ListRowBinding. I prefer an abstract getter to a stored field because each Kotlin data class takes its binding in its own constructor, as a private rowBinding, and overrides getBinding(). Kotlin callers can still write row.binding. The three rows and the sheet also need to move to the new type, probably through an import alias. A test should check that each of the three rows shows its own title and icon, and that the subtitle and chevron are hidden.